The complaint web screen gets its page address from a helper class that exists only to supply that one URL. Complaint-related settings should live in one general-purpose configuration holder, and the screen should read its URL from there, so related settings stay in a single place.

Right now ComplaintWebActivity calls ComplaintUrlProvider.getComplaintUrl() in two places. One is during initial web view setup, right after initJsInterface(complaintInfo). The other is in loadComplaintUrl(). The provider's name ties it to the URL alone, which is awkward if other complaint settings are meant to join it. I'm renaming it to a broader ComplaintConfig class and keeping the getComplaintUrl() method name. That way the activity only changes its import and the two call sites, and its behaviour stays identical: the same URL is loaded at setup and on reload.

Other classes probably import the old provider too. I still need to search the project and update every reference, otherwise the build breaks. Any caching or environment switching inside getComplaintUrl() has to move across unchanged. A test should check that ComplaintConfig.getComplaintUrl() returns the same value the old provider did. It should also check that both the setup path and loadComplaintUrl() load that URL.